The pay arrangement plan details screen does not build and cannot work. Its ButterKnife view bindings and click handlers name no view IDs, so the amount, paid, remaining, outstanding, arrow, breakdown list and terms views are never attached, and tapping the paid or remaining rows does nothing. The fragment also disagrees with its base class and cannot use the payment schedule adapter it depends on. The screen should compile, show its data in the right views, and expand or collapse each breakdown when the user taps that row's amount, arrow or label.

Right now every @BindView in PayArrangementPlanDetailsFragment is bare, and so are both @OnClick annotations on onPaidRowClick and onRemainingRowClick. ButterKnife needs an ID on each of these to know which view to bind or listen to. Without one, pastDueView, paidView, paidArrow, paidList, remainingView, outstandingView, remainingArrow, remainingList and termsView have no source view, and neither click handler is wired to anything. The class also extends ViewModelFragment<PayArrangementDetailsViewModel>, but the base class now takes no type parameter. It declares statusBarStyle as a nullable ButtonStyle, while the base probably expects a non-null one, as the sibling PayArrangementPendingFragment already assumes. Finally, it uses PaymentScheduleAdapter without importing it, and that adapter is marked internal.

I plan to give each binding the matching pay_arrangement_details_* ID from fragment_pay_arrangement_plan_details. Each click handler gets three IDs: the amount text, the arrow and the label. That way a tap anywhere on the row toggles it, rather than only on the arrow, which is the behaviour the row layout suggests. I also need to drop the generic argument, make statusBarStyle non-null, and import app.zennevia.PaymentScheduleAdapter. The adapter has to become public. The fragments probably live outside the module that declares it, so internal blocks them, and loosening visibility is simpler than moving the class. PayArrangementPendingFragment has the same defects: unbound views, the old generic base and the missing import. It gets the same treatment so both screens build together.

One edge case is that the label IDs must really exist in the layout. If they do not, ButterKnife fails at bind time rather than at compile time, so I still need to check the XML. The click bodies keep their current logic. They read the processor's current value, flip the flag and push the result back, and if there is no value yet, a tap is ignored. That needs no change.

A test should inflate the fragment and check that each bound field is the view with the intended ID. It should also check that tapping the amount, the arrow or the label of each row toggles that row's expanded state exactly once. Tapping before the processor holds a value should change nothing.